On the articles screen, the place's name and the back control live inside the scrolling articles list, so they scroll away with the articles and are gone once the user moves down a long menu. The list should instead start with the section tabs, and picking a tab should show that section's articles. The place's name and back should sit in a fixed top bar that stays visible while the list scrolls. Back should still ask for confirmation before leaving when the cart has items. Without this, the screen is harder to navigate and switching sections is awkward.

Today ArticlesScreen wraps everything in a bare Scaffold and hands the padding to ScreenContent with kind 0. That content draws the place's name and back itself, as the first item of the pull-to-refresh LazyColumn built by articlesListContent, through ScreenHeaderContent. Because that header is a list item, it scrolls off with the articles. I want the title and back pinned, so I'm giving the Scaffold a topBar: a Material 3 TopAppBar whose title is state.placeName and whose navigation icon is an IconButton with the auto-mirrored ArrowBack. TopAppBar is experimental in Material 3, so ArticlesScreen needs @OptIn(ExperimentalMaterial3Api::class). The padding the Scaffold passes to ScreenContent should then leave room for the bar.

The back button has to call viewModel::goBack, not the onBack callback directly. The screen's doc says back may ask before leaving a filled cart, and that decision belongs to the view model. It reaches onBack through the events flow and ActionEffect, so going through goBack keeps the cart prompt working. I'm updating the KDoc so it says the name and back sit over ScreenContent's kind 0, which now begins with the section tabs.

In articlesListContent, the first item swaps ScreenHeaderContent for ScreenComposable, which I expect renders the tabs. Otherwise the header would show twice. Its old test built a hand-made State and only checked for the name and "Välj bord", which no longer fits. I'm rewriting it against a real view model from TestBackend. For that, I'm pulling the setup in ArticlesViewModelTest into a shared articlesViewModel(server) helper. The test should wait for "Lättöl", click the "Varmrätter" tab, and then wait for "Fiskgryta". It uses a tall w400dp-h1600dp configuration so the lazy items are actually composed, and it tears down the activity, Koin and the server afterwards.